In ParseJson, the loop that reads each entry of the requisition array into a MyRequest calls its per-element object `messageObj`. That name makes it look as though the code handles chat messages rather than pickup/drop requisitions. Anyone reading or debugging the requisition parsing is misled, and it is easy to confuse this loop with real message-parsing code. The local variable should have a name that matches what it holds. Behaviour must not change: every key is read and copied exactly as before, and elements with none of the keys still produce an empty request.

In this part of ParseJson, the loop walks `requisitionArr` and runs only when its length is greater than zero. For each index it fetches a JSONObject and creates a fresh MyRequest. It then copies a fixed set of string fields, each guarded by a `has` check: pickup date, time and location; drop date, time and location; profile image and thumbnail; comment; first and last name; location; driver required and driver gender; request status and level; the requisites ref idkey; and requisites data user created. The request is then added to `alMRs`. The existing comment says an element with none of these keys still becomes an empty request.

The only problem is the name of the per-element local, `messageObj`. It says nothing about requisitions. It was probably carried over from parsing code for a different payload. Because every one of these `has`/`getString` pairs names it, the wrong word appears dozens of times in this block. A reader scanning the file could easily think this loop handles messages.

I will rename the local to `requisitionObj` so it lines up with `requisitionArr`. I considered two alternatives. One is pulling the block into a helper that maps a JSONObject to a MyRequest. The other is driving the copying from a table of key names. Either would touch more than the naming problem calls for. The table approach would also need reflection or a map of setters, which would make the code harder to follow than the plain list it replaces. A rename keeps the work purely cosmetic and easy to review.

The variable is declared inside the for body, so its scope is just that iteration. Nothing outside the loop can refer to it, and changing its name cannot affect other methods or callers. Before I finish, I still need to check that no other local in the enclosing method is already called `requisitionObj`. That would be a compile-time collision or a confusing shadow. Nothing else needs to change.

Behaviour must stay identical. Each key string and each setter pairing stays exactly as it is. The `has` guards are kept, so an element missing a key leaves that field at whatever MyRequest defaults to. An element with no recognised keys still adds an empty MyRequest to `alMRs`. The outer `length() > 0` check and the loop bounds are unchanged. While editing each line I need care to change only the receiver. The quoted key names, such as `requisites_ref_idkey` and `requisites_data_user_created`, must stay byte-for-byte the same, because a slip there would silently drop a field.

A test should feed a requisition array with one element that has every key and assert that each getter returns the supplied value. This catches any key accidentally altered during the edit. It should also include one element with no keys and check that an empty request is still appended, so the list size equals the array length. If such a test does not already exist, it is worth adding alongside this change, since the change itself gives the compiler little to catch beyond the variable name.